The shop list adapters and a related fragment and phone list adapter use cryptic or misspelled names. Examples are `madf` and `Wdf` for the hosting dialog fragment, `Sdf` for the item dialog, and bare `i` for the adapter's position and view type. Elsewhere there are `date`/`layoutInflaterl` and leftover explicit casts around `findViewById`. These names make the click-to-open-item flow hard to read and easy to misread. Rename them to descriptive names that match Android conventions, and leave behaviour exactly as it is. No functional change is wanted.

In ConversationListAdapter, the constructor takes the hosting dialog as `Wdf` and stores it in a field called `madf`. The row click handler builds a `ShopItemFragment` named `Sdf`, fills a Bundle with the item's fields as strings, and shows it through `madf.getActivity().getSupportFragmentManager()`. `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `i`, even though one is a view type and the other a position. None of these names say what they hold. `madf` in particular hides the fact that it is the fragment whose activity we depend on. The comment next to it already warns that the fragment must still be attached or `getActivity()` returns null.

I'll rename the field to `mFragment` and the constructor parameter to `fragment`. That fits the `m` prefix already used for `mList` and `mListener`. The local becomes `itemFragment`, and the adapter parameters become `viewType` and `position`. The attachment comment has to follow the field's new name so it stays accurate. I considered replacing the fragment reference with a callback or a FragmentManager passed in. That would change the adapter's contract and its callers, so I'm keeping this to a pure rename. Because the field is private and the constructor parameter name isn't part of the signature callers see, no call site has to change.

The same naming mess appears in ShopListBuyAdapter. There the constructor parameter `context` is actually the AbsDialogFragment and `mContext` is the Context, which shadows the field. I'll swap these to `fragment`/`context` so `this.mContext = context` reads correctly. Its `madf` becomes `mFragment` as well, for consistency. PhoneListAdapter's `date` becomes `data`, `layoutInflaterl` becomes `layoutInflater`, and the click local `gz` becomes `followButton`. Those need every use updated together, including `getCount`, `getItem`, `getView`, `UpdateMsg` and the `touid` param. Redundant casts on `findViewById` results go too, since the generic return type infers them. In ShopListBuyFragment, `approvalDetailsBean` becomes `shopBean`.

No behaviour should move. A check should compile the module and confirm that clicking a shop row still opens ShopItemFragment with the same bundle keys and values, including `"null"` strings for null fields. The follow button should still post the clicked row's id. The hidden-item filtering in the buy fragment should remove the same entries.